On the credit requisites screen, the displayed details can vanish after the screen is recreated, for example on rotation or when returning to it. The view should always show the latest loaded requisites, because users need to see and copy these details reliably.

The view model exposes its `state` as a `SingleLiveData<CreditRequisitesViewState>`. The name suggests a one-shot event holder, so a value is probably delivered once and not replayed to a new observer. That is right for events like navigation. It is wrong for screen state. When the fragment's view is recreated and it subscribes again, it probably gets nothing and the requisites don't render. The state is persistent data describing what the screen shows, so it should behave like ordinary sticky LiveData.

I'll switch `state` to a plain `MutableLiveData` and add its import. Navigation keeps going through `DirectionProvider` via the router, so any one-shot behaviour stays there. The setters that post state should keep working, since both types probably expose the same mutating API, but I still need to check how `SingleLiveData` is defined. A test should show that an observer attached after the state is set still receives the latest value.